The log manager controller is full of unexplained literal values. "55555" means "all levels" in the filter. "0" and "1" are operation-log levels. "1" is also the success result. 3500 is the export column width. The same literals appear in the status, event and performance controllers, and each file writes them out on its own. A reader cannot tell what a bare "1" means, and changing one meaning means hunting through several files. The log controller should use the project's shared, named values for these instead. Filtering, label mapping and export layout must behave exactly as they do now.

Right now the log controller filters operation log entries by comparing the requested level to "55555" with equalsIgnoreCase. On a match it keeps every entry. Otherwise it keeps only entries whose level equals the requested one, ignoring case. When building each row's JSON, and again in getLevle for export, it maps level "0" to the hint label and level "1" to the alarm label. Anything else, including null, falls through to the important label. Result "1" maps to success in both the JSON path and getResult, and everything else maps to failed. The export sheet sets every column to width 3500.

These are duplicated magic literals, nothing more. The trouble is that "1" carries two unrelated meanings in this class, a level and a result. "55555" is also repeated across the status, event and performance controllers. The sibling controllers are moving to named values in the shared UltraPathConstant class, so the log controller should do the same. Then the wildcard value has one home, and each "1" says which meaning it has.

I'll import UltraPathConstant and swap each literal for the matching name. SELECT_OPTION_VALUE_ALL replaces the "55555" wildcard, since the other controllers already use that name for the same filter. OPT_LOG_INFO and OPT_LOG_WARING replace levels "0" and "1". OPT_LOG_RESULT_SUCCESS replaces the result "1". EXPORT_DATA_COLUMNWIDTH replaces 3500. The log levels get their own constants rather than reusing the event ones like EVENT_LEVEL_INFO, because event levels use "1" for info and "3" for warning while operation logs use "0" and "1". Sharing those would silently change meaning. I'll keep the existing spelling "WARING" so the name matches whatever the constants class defines. I need to confirm each of these constants exists there with exactly the values the literals have now: "55555", "0", "1", "1" and 3500.

The argument order has to stay as it is. Every comparison keeps the constant as the receiver of equalsIgnoreCase, so a null level or result from OptLogInfo still returns false and takes the fallback branch. In the filter loop, the else branch still calls level.equalsIgnoreCase on the request parameter. That behaves the same as before, because only the receiver of the first check changes. The wildcard comparison stays case-insensitive, which matters little for a numeric string, but I'm not changing semantics. The column width has to stay an int, so the constant must be an int type, probably a static final int.

Other files change alongside this one. The constants class probably needs the log-specific entries if they aren't already there. The other controllers do the same replacement with their own meanings, such as the status type codes and the grouping-controller interface value. I should grep this controller afterward for any remaining bare "55555", "0", "1" or 3500 that carry these meanings.

Tests should pin the behaviour, not the names. With level "55555" every entry is returned. With level "1" only entries at level "1" come back, in any case. Levels "0", "1", another value and null map to the hint, alarm and important labels in both the JSON and export paths. Result "1" gives the success text, and "0" or null gives failed. Every exported column gets width 3500.